One catch-all class, DeviceAccountController, currently stands for several unrelated things. The profile-owner check and the capability request treat it as a holder of the location-sharing profile client. Other code treats it as account-chip views, as a bundle of beacon components, or as a search-session spec. Reading a cast to it tells you nothing about what the code actually needs, and a value built for one role can be passed where another role is expected. I want the profile-owner and capability steps to take a type of their own, so their contract is clear and cannot be mixed up with the other roles.

In SharingFlowCoroutine, both constructors take a DeviceAccountController and store it in the untyped receiver field. The second constructor carries a byte[] marker that exists only to pick an overload. Body 17 casts receiver back to DeviceAccountController, reads primaryDependency as a LocationSharingHelper and suspends on isProfileOwnerPresent. Body 18 builds a fresh case-17 coroutine from the same receiver and runs it through xit.aw with 2000L. A null or false result, or any non-cancellation exception, counts as no profile owner. The create path rebuilds cases 17 and 18 with the same cast. Only primaryDependency is ever touched, yet the declared type is a class that other code uses for chip views, beacon components and search sessions.

I'm giving this role a small dedicated holder, ProfileCapabilityChecker, with a single primaryDependency field. The body keeps reading the same name, so the logic stays untouched. I considered storing the LocationSharingHelper directly as receiver. I'm not doing that because CoroutineBlock case 3 reads the same holder's primaryDependency to call requestCapability. One shared type for both steps keeps the check and the capability request tied to the same profile client. It also keeps this a type-only change with no change in behaviour.

Because receiver stays an Object, the compiler won't catch a stale caller. A mismatch would show up only as a ClassCastException at label 0 or inside create. So every place that casts must move together: both constructors, including the byte[] overload, the body-17 cast, the case-17 construction inside body 18, and the create branches for 17 and 18. CoroutineBlock's constructor, its case-3 create branch and its resume cast need the same treatment. Whatever starts these steps will also have to pass the new type, and I'll need to check where that happens. The other roles get their own types separately: ButtonListBinder, BeaconComponentsProvider and Dispatcher, and the search session factory.

A test should build a checker around a fake helper and go through create for case 17. It should check that isProfileOwnerPresent is called on that helper and that its answer comes back. For case 18, it should confirm that a false answer, a hang past 2000 ms, or a thrown exception all count as absent, while cancellation still propagates.